When a fan starts a voice call to the celebrity and hangs up before the celebrity answers, the incoming voice call screen keeps ringing. The celebrity is left looking at a call that no longer exists and may try to answer it. The ringing screen should close on its own as soon as the caller gives up.

The class comment says the messaging service ends the screen through mContext when the caller hangs up, but the service does not. When CelebApp.sCelebIsOnOtherCall is set and the message carries "twi_from", it calls from.equalsIgnoreCase(CelebApp.getCelebVoiceCallWith()) and throws the result away, so nothing reaches VoiceCallActivity. The fix is to act on that comparison. When it matches, the service posts a VideoCallNotificationEvent carrying the remote message data. The activity opts into events through isSubscribedToEvents and subscribes on the main thread.

I am reusing the existing event rather than holding a context reference to the activity, which would leak and is fragile. The catch is that video call ends travel on the same event type. So the subscriber has to finish only when twi_message_type is "twilio.voice.cancel" and ignore everything else. Matching on the caller's "twi_from" in the service keeps one fan's cancel from closing another fan's call. Tests should check that a voice cancel from the current caller closes the screen, and that a video-end event or a cancel from a different caller leaves it open.